The local names in CallbackAdapter do not match what they hold. In two channel-send branches, the message argument is called waitArg, once for an identifier and once for a string value. The removal-reply handler keeps the instance identifier in a variable named javaMethodInstanceName. In commitContent, the ContentRequest parameter is named inputContentCompat, and the content it wraps is named inputContentInfoCompat. These names make the dispatch and content-commit code harder to read and review. Please rename them so each name says what the value is. Behaviour, log text and the public call shape must stay the same.

CallbackAdapter dispatches on an integer type. In one branch it reads the first element of the argument list as a Long and passes it to target.binding.channel.send with a ResponseCallback. In another branch it reads a Long identifier and a String, and passes the String into a StringResponseCallback. Both branches name the unpacked value waitArg. In the first branch that value is an identifier. In the second it is a string value, and the branch already has its own identifierArg. Using one name for two different things is the main source of confusion. A reader would assume "wait" carries some meaning, such as a timeout, and nothing in the code supports that.

In branch 14, the identifier is read from the target cast to InstanceHolder, and it is logged in both failure paths. It is stored as javaMethodInstanceName. That name suggests a method or class name rather than a numeric identifier. The log message already says "identifier:", so naming the variable identifier makes the code agree with its own output. The interpolated text stays byte-for-byte the same apart from the variable reference. The message prefix, "Failed to remove Dart strong reference with identifier:", does not change.

In commitContent, the parameter type is ContentRequest, but the parameter is called inputContentCompat. The local that holds request.inputContent is called inputContentInfoCompat, even though a separate local already holds the result of getInputContentInfo() and is named inputContentInfo. Renaming the parameter to request and the local to inputContent makes the chain request.inputContent read naturally. It also removes the near-collision between inputContentInfoCompat and inputContentInfo.

I am choosing pure renames over any restructuring. For example, I could factor the duplicated error-logging block in branch 14 into a helper, or merge the two send branches. The code invites both, but either would mix a readability pass with a behaviour-adjacent refactor. That would make review harder for no gain in what this task asks. Keeping it to renames means the compiled behaviour is unchanged. Kotlin parameter names matter for named-argument call sites, though. If any caller invokes commitContent with inputContentCompat = ..., it would break. I need to search the project for named-argument uses of commitContent. I expect there are probably none, because callers likely pass positionally. No other file is meant to change, so any such call site would have to be updated as well.

I also need to watch for shadowing. commitContent already reassigns opts through var opts = opts. The new local inputContent must not collide with anything else in that scope. It does not: the other local is inputContentInfo, declared inside the permission-grant block. In the second send branch, renaming to valueArg avoids clashing with identifierArg. In the first branch, renaming to identifierArg is fine because that branch declares no other identifierArg.

For tests, existing coverage of the channel branches should keep passing untouched. The cases that matter most are these: a send with an identifier, a send with an identifier and a string that is forwarded into the string callback, the two error paths of branch 14 that log the identifier, and commitContent with and without the read-URI-permission flag. A test that checks the logged identifier text in branch 14 would confirm that the rename did not alter the message.